The community object info page (the ACC POI details in quick info) no longer fits the rest of the app. Its lifecycle hook and activity lookups use unclear method names instead of the standard fragment API, so the framework may never run its view setup. It closes the bottom sheet in a way MainActivity no longer supports. It also reads the item position and the user-content setting in outdated forms. The page should build, fill its header actions when shown, and close cleanly when its item is missing, both inside MainActivity's bottom sheet and in a standalone activity.

Today the fragment overrides a method called m1(View, Bundle) and calls super.m1 before finding header_container and running populateView. Everywhere else it reaches its host through e0(). These names are unclear. The neighbouring container fragment and MarkerInfoFragment are moving to onAttach, onCreate, getActivity, requireActivity and getArguments, so this fragment should match them. If the framework only calls onViewCreated, the m1 override probably never runs. Then headerContainer stays null and populateView never builds the header. I rename the override to onViewCreated and keep the super call and its ordering, since the comment says headerContainer has to be set before populateView runs.

The closing path matters most. When navItem is null, or when the retrieved item is null and an error is logged, the code casts the host to MainActivity and calls bottomSheetManager.close(). Otherwise it calls finish(). MainActivity now routes its sheet through bottomsheetController, and MarkerInfoFragment is starting to report a page through getPage, so pages are probably tracked by the controller. In the sheet case I call bottomsheetController.popUI(). That drops this page instead of tearing down the whole sheet. I keep the finish() fallback for non-MainActivity hosts, which matches how the container fragment can run inside a plain AppCompatActivity. I want to look at whether popUI on the last page closes the sheet, so the visible behaviour stays the same when this is the only page.

The action header keeps its shape: BoatToAction with primary style, MarkerAction with secondary style, and ShareLocationAction only when the DYNAMIC_LINK feature is enabled. The share url is still baseUrl plus "pois/" plus objectId. Each of these only needs the host, so I pass getActivity() where e0() was, with the same CoreActivity casts. Because populateView is called from onViewCreated, the fragment is attached at that point, so getActivity() should be non-null in these paths.

parseDetailedInfo reads navItem.location directly and passes a string preference for "UGC_ON". NavItem now exposes its point through getPosition(). The user-content mode is a boolean setting, read with Utils.getBooleanSetting. So chartUserMode becomes a boolean and goes straight into syncGetDetailedInfoForUrl. I still need to confirm the native signature takes a boolean in that position. I also need to check that nothing else passes the old string form, such as AccGenericPageFragment or the container, which may call the same engine method. The record-separator field parsing after it stays as it is.

Beyond this file, the container fragment and MarkerInfoFragment are being moved to the same API names. The new generic page fragment is already written against onViewCreated and getArguments. AccBaseFragment probably needs a look too, to make sure its own lifecycle override is onViewCreated and not the older name. Otherwise the super call here would land on a method the base class does not define. Any other caller of bottomSheetManager.close() from quick info pages should be checked as well.

A test should pin down a few things. With a null navItem inside MainActivity, the sheet controller pops the UI and the activity is not finished. In a plain host activity, finish() is called. With a valid item, the header holds two actions when DYNAMIC_LINK is off and three when it is on, and the share url ends in "pois/" plus the id. parseDetailedInfo should pass the item's position coordinates and the boolean UGC setting to the engine. A lifecycle test that creates the view should confirm headerContainer is found before populateView runs.